In the library's genre tab, long-pressing a genre row does nothing. Artist, album and song rows offer actions on a long press, but a genre row only opens the genre on a tap. Users who want to queue, play next, exclude or delete every song of a genre have to open the genre first and select the songs by hand. A long press on a genre row should open a menu that acts on all of that genre's songs: play next, add to queue, exclude, and delete with its confirmation dialog.

Right now the genre branch of LibraryPage's row-building switch creates a GenreView and sets only its onClick, which dispatches to open the genre. Nothing is attached to onLongClick, so a long press on a genre row falls through silently. The other row kinds get richer handling, and the test class already covers long-press selection for songs, artists and albums through the contextual toolbar. Genres are the gap.

The fix is to give the genre row an onLongClick that opens a PopupMenu anchored on the row. I inflate a genre menu resource and route its item clicks to WidgetUpdateHandler, built over genre.getSongs(). That handler already appears to turn a song list into play-next, queue, exclude and delete actions, so I don't write that logic again. I could fold genres into the multi-selection contextual toolbar instead, but a per-row popup is smaller and matches the request for a menu on one genre. Delete needs a way to show its dialog, so I pass an ActionHost that casts the dialog to DeleteDialog and shows it with the MainActivity's support fragment manager. The remaining constructor arguments, null and 0, are my reading of that handler's defaults. I still need to check what they mean. The menu_genre resource with ids add_to_queue and exclude (plus play next and delete) has to exist, so that file changes too.

There are edge cases. The handler captures the genre's song list when the menu opens, which is fine because the popup is short-lived. Exclude should drop those songs from every tab, not only from the genre list. That is a good behaviour to assert, since it shows the action reached the library model. Queue order should follow the genre's own song order.

For the test, SelectionMenuTest currently builds its fixture inside the one test method. I'm adding a second test, so I move the folder, songs, device, service and activity setup into a @Before method with fields. The existing test then only drops its local setup. The new test long-presses the "Jazz" row on tab 3 and takes ShadowPopupMenu.getLatestPopupMenu(). It then fires add_to_queue through the shadow's click listener. It waits until the active queue holds 2 songs and asserts it reads [Moonlight, Starlight]. Next it fires exclude, switches to the songs tab, and waits until the texts read only "Sunrise Song|Alice|". That pins down three things: the menu opens on a long press, it acts on exactly that genre's songs, and exclusion takes effect outside the genre view. The asynchronous effects need LibraryTest.until, so those checks wait rather than assert right away.